The generated view and fragment subclasses, such as LiveRecommendBigView_, still depend on a local `unnamed` package for view lookup and view-changed notification. Some of these classes even call it with inconsistent method names. These subclasses should be built against the real AndroidAnnotations runtime API, so they compile and behave like standard annotation-processor output. Keeping a parallel private copy of that API invites drift and confusion.

Today LiveRecommendBigView_ implements ViewFinder and ViewChangedListener from the `unnamed` package. It holds a ViewInjector as its notifier, and init_ briefly swaps that notifier in with replaceNotifier, registers itself, and swaps the previous one back. Once the view exists, onViewChanged receives a ViewFinder and binds fields such as avatarView through internalFindViewById. Fields whose views are missing stay null, and their click listeners are skipped. Each of these types has a direct counterpart in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. OnViewChangedNotifier offers the same replaceNotifier and registerOnViewChangedListener calls. So the move is a one-to-one rename, and I keep the swap-register-restore order and the binding logic exactly as they are.

I could keep the local package and just add aliases, but that leaves two APIs alive, so I switch the imports outright. The same swap has to happen in every sibling generated class: PhotoGalleryFragment_, PraisedPeopleFragment_, LiveDiscoverCardItemView_, FmTitleAutoScrollView_, FmMoreControlView_ and the others. A few of them call the old type under different names, such as registerListener, replace and register. Those calls must become replaceNotifier and registerOnViewChangedListener, or the build breaks. Fragment builders also move to org.androidannotations.api.builder.FragmentBuilder. After that, I still need to check whether anything else references `unnamed` before dropping it. A test should inflate the view and check that avatarView gets bound. It should also check that the previous notifier is restored after init_, so views created later do not register with the wrong notifier.